On the personal login screen, logging in with QQ or WeChat while the phone and password fields are empty overwrites the saved phone number and password with blank values, so the next phone login starts from nothing. Also, when a request fails, the progress dialog just disappears with no explanation. Logins that leave the fields empty should keep the stored credentials, and failures should show the server's message.

Today the login success handler, when the reply data is not empty, calls mLoginManager.saveUser(mUser, phone) and savePeronalLastPassword(password) with whatever the phone and password fields contain. A third-party login (QQ or WeChat) probably reaches the same handler without the user typing anything, so empty strings replace the remembered phone and password. Two of the error callbacks in this fragment only call cancelProgressDialog(), so a failure leaves the user without any feedback.

I'll make the success handler check the fields. If either the phone or the password is empty, I call only the one-argument saveUser(mUser), which I expect to leave the stored phone alone; I still need to check that in the login manager. Otherwise I keep the current two calls. I'm testing the fields rather than passing a login-type flag because the handler is shared and the field contents already tell the cases apart, and the enterprise fragment gets the same check on its email field. One edge case: a phone login with one field blank also skips saving, which is fine because nothing useful would be stored. In each error callback I'll call showToast(msg) after closing the dialog. A test should confirm that a third-party login keeps the remembered phone and password, and that a failed request shows the server's message.